Robolectric tests that use the shared test content helper can affect each other. An earlier test's VolumeManager singleton survives into later tests in the same sandbox. It keeps pointing at its own storage root, so a later test can run against a stale root and not the one it just set up. Each test needs a freshly searched storage root so results do not depend on test order.

Today storageRoot() builds a "usb" folder under external storage, creates ENPC/series and ENPC/res inside it, and returns it. VolumeManager is probably a singleton held in a static sInstance that caches mPathToStorage. Robolectric reuses the sandbox's classes across tests, so that static survives. The earlier root's folder may still exist, and while it does, the manager probably keeps its old path and never searches again. New tests such as the virtual tests suite would then see the wrong content.

I could add a reset method to VolumeManager, but I'd rather not change production code for this. Instead I read sInstance through reflection. If it is set and its mPathToStorage differs from this test's root path, I set it to null so the next lookup searches anew. An instance already on the same root is left alone. A missing field should fail loudly, so I throw an AssertionError. mPathToStorage must be reachable from this package, which I need to check. A test should run two storage-dependent tests in turn and confirm the second one resolves its own root.